The parser class in the bbcode package that every caller uses to read and write element attributes and stored job parameters is named as if it were a JSON parser. The name misleads anyone reading callers such as JobSender. The class should carry a name that fits its package and its use, with no change to stored data or behaviour.

JobSender uses this class in two places. When restoring queued jobs, it reads cursor column 11 with parseMap and picks AttachmentSender when job_mode is "attachments". When saving a job, it turns the params from writeParams into a string with toJson(...).toString(). Element, ForumHistorySync, OneElementInfoFragment, PublicFileStorage and AppInfo call the same class through parseMap, getInt, getString, parseToMap and parseFields. I am renaming the class to TagParser in the bbcode package, next to StringUtils. Every call site moves over in the same change. I am not keeping a deprecated alias under the old name, because two names for one parser is exactly the confusion I want to remove.

Method names stay as they are, including toJson, so the call sites change only in the class qualifier. The strings JobSender has already saved in the database are untouched, and the restore path has to parse them the same way as before. A test should save a job's params with toJson, read them back with parseMap, and get the same map, including job_mode. The build also has to pass with the old name gone, and any other file still importing JsonParser needs a check.